Repositories each return their own result type: some use `app.ApiResult`, some `app.common.ApiResult`, some `result.Outcome`, some `result.Result`. Screens and view models that call several repositories have to handle each one separately and cannot share branching code. The forms repository should return the single shared success/failure result that the other repositories are moving to. Callers should see the same success and failure branches, with the same unknown error detail, whichever repository they call.

`FormsRepositoryImpl` builds every outcome with `ApiResult.Success(...)` or through `failureResult()`. Its KDoc says every failure path returns that same value, whether the cause is a thrown exception, an unsuccessful status or an empty body. `ApiResult` comes from `app`. The documents, provider forms and organization repositories use their own versions of the same idea. Callers therefore deal with three or four structurally identical types that the compiler treats as unrelated.

I'm pointing every repository at one package, `app.result`, with top-level `Success`, `Failure`, `Result` and `ErrorDetail`. This file keeps its behaviour: sorted question lists, the page count from `PagingMeta`, verification and submit bodies, and `ValidationResult` built from `success.isTrue()`. Only the type these values are wrapped in changes. I keep `failureResult()` as the single failure helper rather than spreading `Failure(...)` across every branch. The ErrorDetail it passes still needs a look once the `app.ApiResult` import is gone, because it should resolve to the shared `ErrorDetail`. The declared return types in this class, and in the interface it implements, probably need moving to `Result` as well. So do the callers that match on the old nested classes.

The shared type needs a test of its own. It should pin down that a `when` over `Success` and `Failure` covers both branches. It should check that successes are equal and hash alike by value, and that `Success(null)` hashes to zero. It should also check that a bare `Failure()` means the same unknown error as `Failure(ErrorDetail)`, with `ErrorDetail` identical to `ErrorDetail.Unknown`. That last point keeps the old unknown-error values from different packages meaning the same thing after the move.